On the 素材 picture grid, when the gateway is unreachable, pull-to-refresh and load-more probably never come to rest, and the page that failed is not asked for again once the network returns. Failed requests should settle the gesture, and the next load-more should retry the same page. Separately, two overlapping requests should each close their own progress dialog.

In MaterialTest the grid refreshes to 15 items and loads more to 17 while the gateway is up. What happens with no gateway probably isn't handled. The failure callback likely leaves the refresh or load-more state running, so the grid's translationY never returns to 0. The page counter probably advances before the response arrives, so after a failure the next load-more skips a page. The fix belongs in the error path. It should finish the refresh or load-more either way, and it should only commit the page number after a success. I'd rather fix it there than rely on a later pull to reset things.

The test stops the gateway and pulls down, then up, and waits for translationY to reach 0 each time. It then restarts the gateway on a new port and points okgo.gateway at it. One more pull up must bring the count back to 17. In SharedTest, two back-to-back ApiUtils.getOpenIdStatus calls must leave no ProgressDialog showing. That probably means each request has to hold its own dialog rather than share one.